The "Track info" dialog never shows a track's genre. This holds on every player screen and for both remote streams and bundled asset tracks. The audio files often carry a genre tag, but only title, album, artist and year are read. A track whose only tag is a genre is treated as having no tags at all, so it takes the no-info path. Users want the genre read along with the other tags and shown in the track info. A genre-only track should also count as having info.

Today readTags pulls four keys from MediaMetadataRetriever: title, album, artist and year. deliver pads a null result to four nulls and calls MetadataListener.onMetadataLoaded with those four strings. The TrackInfoCallback adapter built in toCallback creates a TrackInfo only when one of the four is non-null. So genre is never extracted. Even if it were, there is no path to carry it to the TrackInfo, and a genre-only file yields null.

The obvious fix is to add a fifth parameter to onMetadataLoaded. That interface method probably has other implementers in the project, though, and each of them would have to change. I would rather keep the four-argument signature. I'll add an abstract GenreListener that implements MetadataListener and carries a genre field. toCallback will return one of those. deliver will set the genre field just before the call when the listener is an instance of GenreListener. Plain listeners keep working untouched. readTags also reads METADATA_KEY_GENRE as a fifth element. The all-nulls fallback grows to five entries so tags[4] is always valid.

The toCallback check must also treat a non-null genre as "has tags" and copy it into trackInfo.genre. That field has to exist on TrackInfo, which I still need to check. The dialog that renders TrackInfo probably needs a genre line too. The Javadocs on StreamMetadataTask and AssetMetadataTask should list genre among the tags read. Tests should cover several cases:
- a track with only a genre tag produces a non-null TrackInfo carrying that genre;
- a fully tagged track gets genre alongside the others;
- an unreadable source still ends in null rather than throwing on index 4;
- this holds on each player screen.